The concrete ad model class that implements NativeAd is called NativeAdInfo2. The name suggests a second version of NativeAdInfo, yet it is the implementation used everywhere, and that confuses readers. It should carry a name that says it is the NativeAd implementation, consistently across every caller.

The class NativeAdInfo2 implements NativeAd. It has two constructors. One wraps an INativeAd with a slotId and dspType. The no-argument one, used for building through setters, starts dspType at -1. Next to it in the imports sits an unrelated NativeAdInfo, so the "2" reads like a version of that class, not like the class that implements NativeAd. I'm renaming it to NativeAdImpl, a pure rename. Both constructors, the -1 default and every setter keep their exact behavior. A wrapper or subclass kept under the old name would leave two names for one type, so I'm not doing that.

Every reference has to move with it. In this action-open API that means the import and the local instantiation inside the installed-package branch. The click and reserve APIs, NativeAdWrapper, NativeAdLoaderImpl, the AppUtils helpers, CommerceAdUtil, BaseAppInfoCard and AppImmersiveCard need the same edit. I'll leave local variable names like nativeAdInfo2 alone. A full build is the real check, along with a grep for leftover NativeAdInfo2 references, including any that are probably in reflection, proguard rules or javadoc.